Two tests in FoundTest are fragile. The found screen's first tab is read from the child fragment manager right after the fragment is committed, before that tab may have been added. The category search test starts its route from the application context rather than from a screen, which is not how a user reaches it. Both tests should wait for the screen to be ready and should open routes from a real activity, so they pass reliably and reflect real navigation.

Today the found-page test commits the found fragment with commitNow and then goes straight to found.childFragmentManager.fragments.first(). Probably the child tab fragment is added later, on a posted main-looper task or after data arrives, so first() can hit an empty list. I'll put the existing waitFor helper between the commit and the read, with the condition that the child fragment list is non-empty. That way the test idles the main looper until the tab exists, and it fails through waitFor's assertion rather than with a NoSuchElementException. I'm choosing to wait on the state I actually need rather than adding a fixed idle, because a fixed idle hides the timing.

The category search test calls JumpRoutingUtils.jump with RuntimeEnvironment.getApplication() and reads the next started activity off the application shadow. A tap in the app starts routes from an activity, and the new auction and cart tests already do it that way. So I'll build a Host activity, jump from it, and read shadowOf(home).nextStartedActivity. With that change RuntimeEnvironment is no longer used, so its import goes. Everything else in the test stays the same. It still has to check that the intent's component is CategorySearchActivity, and it still builds that screen from the intent with the "search_data" CategoryBean.